The SDK crashes in host apps whose manifest declares no meta-data at all. Reading a setting such as the SDK key from the manifest throws a NullPointerException instead of falling back to the documented default: an empty string for strings, false for booleans, 0 for resources. Looking up the application name also fails when the manifest gives the label as a literal string rather than a string resource. Integrators should not need extra manifest entries, or a resource-based label, just to avoid a crash. These lookups should return their defaults, or the literal label, instead.

Each of the three meta-data readers, getStringFromMetaDataByKey, getBooleanFromMetaDataByKey and getResourceFromMetaDataByKey, fetches ApplicationInfo with GET_META_DATA and calls a getter on ai.metaData. The only thing caught is NameNotFoundException. ApplicationInfo.metaData is null when the manifest has no meta-data elements, so the getString, getBoolean or getInt call throws a NullPointerException that nothing catches. getApplicationName passes labelRes straight to context.getString. When android:label is a plain string, labelRes is 0 and the text sits in nonLocalizedLabel, so getString(0) fails.

The fix I want is a null check on the bundle in each reader. When the bundle is null, the local default set before the try stays in place: "" for the string reader, 0 for the resource reader, and probably false for the boolean reader. Those methods already treat a missing key as "use the default", and no meta-data at all is the same case. I could widen the catch to cover NullPointerException, but that would hide real bugs and log a misleading "Exception" message for a normal situation. For the name, I branch on labelRes == 0 and return nonLocalizedLabel.toString(). Otherwise I keep the resource lookup. That covers both ways a manifest can declare a label. If neither is set, nonLocalizedLabel would be null and this would still throw. That case is worth a look separately, but it is outside the two cases I am fixing.

The comments need the same correction. The string reader's note currently says the default survives only when the package lookup fails. It should now also mention the no-meta-data case, and the boolean and int notes should say the same. The test base class, SdkTestCase, has a setSdkKey helper that always creates an empty Bundle. To exercise the real no-meta-data path, it should set metaData to null when the key is null, and create a Bundle only when a key is given.

Tests should pin down two things. First, getApplicationName returns "Host App" when labelRes is 0 and nonLocalizedLabel is "Host App". Second, through setSdkKey(null), SDK paths that read the key run without throwing. Separately, PACampaign.getSelectedTemplate should not index with -1 when no template is chosen, and a campaign with an empty templates list should return null there.